The main wallpaper screen shows no ads, so the app earns nothing from the people who use it. The main screen should show a banner ad in its space reserved for ads, and it should also load and show a full-screen interstitial ad. The ad unit IDs should come from build configuration and not be hard-coded.

Right now MainActivity's onCreate wires up the image and the wallpaper-setting click handler that calls WallpaperManager.setResource and toasts any IOException, and onCreateOptionsMenu sets up the options menu. No ad SDK is used anywhere in it. The layout probably already has, or needs, a container with the id reklam to hold the banner. I'll create an AdView in code with AdSize.BANNER and the unit ID from BuildConfig.BANNER_AD_ID, add it to that container, and load it with a plain AdRequest. That is simpler than declaring the AdView in XML, where the unit ID would be fixed in the layout. I'll also call InterstitialAd.load with BuildConfig.INTERSTATIAL_AD_ID and show the ad in onAdLoaded. The constant's spelling has to match the build script field exactly, so I'll check it there.

Other pieces have to change too. The Play Services ads dependency and both BuildConfig fields belong in the build config, and the ads app ID probably belongs in the manifest, which still needs a look. The Robolectric test reaches MainActivity through the privacy screen's agree button. It should assert that the first child of reklam is an AdView whose ad unit ID equals BuildConfig.BANNER_AD_ID.